The device settings screens talk to their presenter only through the shared settings presenter interface. Several jobs they need, such as deleting the device, pausing sync and querying hard disk or upgrade state, are not declared there, so the screens cannot call them. The interface should declare them.

The settings activities hold mPresenter as T extends DeviceSettingPresenter, so they can only call what that interface declares. Some retry handlers now call jobs like queryUpgradeState and queryHardDiskState. The hard disk retry no longer passes getDevice(), so the presenter presumably uses its own device. None of these jobs exist on the interface yet. I would rather declare them there than cast mPresenter to the concrete DeviceSettingsPresenter, because a cast would break the generic activities for any other presenter type. The setters take a plain boolean, matching the existing switch rows.

Every class that implements the interface now has to provide all of these methods. DeviceSettingsPresenter is one, and any others still need a look. Tests should pin down that each error-row retry shows loading and then calls the intended presenter method. They should also check that the switch rows pass the negation of check.